The lyric step of a chapter has appreciation and thoughts screens, but nowhere to read the lyrics aloud and record it. Learners should be able to open a lyric-reading screen from the "home" route group. There they read along with the lyrics, record themselves, listen to the model reading and to their own take, and submit the recording as homework for the section.

The home route group registers activities by path. Each entry is built with RouteMeta.build as an ACTIVITY, with a lowercased path, the "home" group, and the same -1 priority and -2147483648 extra as its neighbours. LyricAppreciationActivity and ThoughtsActivity are registered there, but nothing maps to the new lyric-reading screen. Any ARouter navigation to "/home/LyricReadActivity" therefore finds no route. The screen reads chapterId, chapterNum, classId, courseId and a serialized LyricDate.ListDTO "data" extra from its intent, so callers need a route that carries those extras.

I'll import LyricReadActivity and add one atlas entry that follows the same form as its neighbours, lowercased path "/home/lyricreadactivity" included. Hand-writing this entry only holds if this group map is really maintained by hand. If it is normally produced from annotations, then the @Route on the activity matters more and still needs a look. A test should pin down that the route resolves to LyricReadActivity and that the screen shows the lyric's contentName.